The caregiver filter test only checks that the right caregiver appears after choosing type "全部". It never checks how that choice reaches the server. It should confirm that "all types" is sent as id -1, so the server skips type filtering, and that this cannot silently regress.

Right now filterShowsMatchingCaregivers picks level "高级", leaves the type at "全部", enters a work age of 7 and submits. It then waits for the result list to show only 吴桂兰. That outcome could still hold if the "全部" choice were passed on as some other value that the stub server happens to tolerate. So the test does not really pin down how "all types" is sent. The doc comment also just says "不按类型过滤" without saying why.

I'll peek at the intent the filter screen starts, using shadowOf(filter).peekNextStartedActivity(), before next() consumes it. I'll assert that its "employee_type" string extra is "-1". Peeking rather than taking the intent keeps the existing next(filter, EmployeeLevelResultActivity.class) call and the list check working unchanged. I'll also update the comment to say that "全部" maps to id -1 and that the server ignores the type for that value. The list assertion stays as the end-to-end check.